The dp-to-pixel helper should give whole pixels, so sizes come out rounded the same way everywhere rather than as fractional values. The text style builder's parameter for the text appearance should be called `style`. ProgressButtonNew and the image loader still assume the older helper result and parameter name, so they must be brought in line and keep compiling with the same corner radius, spinner sizes and button text styling.

ProgressButtonNew sets its card `radius` straight from `context.dpToPixSize(16F)`. The image loader does the same for `CircularProgressDrawable.strokeWidth` and `centerRadius`, and passes the result into `RoundedCornersTransformation`. These assignments are probably written for a helper that returned a Float. The shared helpers now define `dpToPixSize` with both Int and Float overloads, each returning a rounded Int via `roundToInt`. So every spot that needs a Float has to convert with `.toFloat()` at the call site. I prefer that to adding a Float-returning variant, because one rounded pixel value then serves both integer and float consumers. The 16dp corner radius therefore becomes a whole number of pixels, which may differ from before by a fraction of a pixel on some densities.

The three `TextStyleNew` constructions in the primary, neutral and danger button setups pass `textAppearance =`. That named argument has to become `style =` to match the builder, keeping the same `R.style.TextAppearance_Body_14_Med` and colours. Other callers of `dpToPixSize` and `TextStyleNew` elsewhere probably need the same adjustments and still need a look. A test should check that the card radius equals the rounded pixel value of 16dp, and that each button variant keeps its text appearance and colour.